PictureEditor carries small bits of ceremony that make it harder to read: a boolean variable used once just to hold a file-exists check, and an explicit array built only to pass one Uri to the decode task. The same cleanup is wanted across the other editors so their save and share paths read plainly, with no change in behaviour.

In the camera result path, PictureEditor saves the captured image to internal storage, wraps the returned path in a File, stores imageFile.exists() in a local fileExists, and tests that once before calling loadAsync. In loadGallery it builds a one-element Uri array to pass to DownloadAsync.execute. Neither form does anything the simpler one doesn't, so I inline the exists() call into the if and pass imageUri straight to execute. Since execute takes varargs, Java builds the same array either way and doInBackground probably sees the same single element.

The other editors get the same treatment: one-shot task variables become new ...().execute(), repeated Uri.fromFile calls collapse onto the File already in scope, and the Uri.parse(toString()) round trip before sharing goes away. Behaviour should not change. A test should pin that a captured image still loads only when the saved file exists, and that a gallery pick still decodes and then starts the crop.